The sunrise/sunset detail screen can show its months in the wrong order. Some months come from the cache and some come over the network, and the network answers get added to the month list whenever they happen to arrive. A late answer from an earlier round can also land after the list has been cleared for a retry. The months should always appear once each, in the order of the links.

Right now getResponse parses a cached response at once on the calling thread. On a cache miss it queues a JsonUTF8Request, and the onResponse listener sets responseJson and calls parsingItems later. That appends to monthItems in whatever order the answers come back. The task's post-execute check builds the pager only when monthItems.size() equals sunRiseSetLinks.size(). On a mismatch it clears the list and starts a fresh task, but answers from the earlier round can still arrive after the clear. Those append stale entries and throw off both the order and the count.

The simplest fix is to stop parsing in the listener at all. The Volley request then only serves to fill the cache. A later round that finds every link cached parses them all synchronously, in link order, and the size check passes. I'll leave the listener with a comment explaining why it is empty. I'll also update the Javadoc on getResponse and the comment near the pager check so they no longer say responses are counted late. One thing to note: rounds keep retrying until everything is cached, so a link that never answers will keep the screen looping. That still needs a look.

Because Volley's queue lives beyond a test, test teardown should cancel and stop it so one test's answers cannot leak into the next. A test should check that the pager's months follow the link order.